The consumption tests for the euro and kWh tabs only check the last three months of the year, yet on a phone the chart holds every month of the year and shows three at a time, starting from January. A user has to drag the chart to reach the latest months. The tests should cover every month and confirm that a finger's drag really brings the last ones into view.

The `ConsoScreens` helpers already give `lastMonthsOfTheYear(count)` and `monthLabel`, and the euro and kWh tests now ask for 12 months. What is missing is a way to act like a user who scrolls the chart. `AppRun.swipe` only moves vertically, so it needs a `toX` parameter that defaults to `x`. That keeps existing callers unchanged while allowing a horizontal drag. The new helper takes the `BarChart` and first checks its starting state: a visible range of about 3 and `lowestVisibleX` near 0, meaning January is in view. If either fails, the error shows the visible range. It then swipes from 90% to 10% of the chart's width at mid-height, using the window location from `getLocationInWindow`.

I repeat the swipe up to 8 times and stop once `highestVisibleX` reaches `data.xMax`. I loop rather than compute the distance because MPAndroidChart's drag-to-pan ratio is hard to predict. The final check fails with the range and `xMax` if the last month never appears. Both tests then take a screenshot after the drag.